The share listener callbacks take a parameter named `i`, and this is hard to read. It is actually the platform action code. Other activities have similar one-letter names like `w` and `us` for JSON extras. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In CreateAlbumShareListener, the three PlatformActionListener callbacks are onComplete, onError and onCancel. Each one receives an int named `i`, and none of them reads it. Each shows a Snackbar with the platform display name and a success, failure or cancel message. Each then calls activity.shareToPlatforms(platforms, onFinish) to continue the chain. Only onComplete also calls activity.reportShare(platform). The name `i` does not say that the value is the action code, so I rename it to `action` in all three methods. ShareActionListener uses the same naming, so it gets the same rename. The one-letter JSON extras in CreateCriticismActivity and CreateCommentActivity become albumJson, criticismJson and userJson.

This is a pure rename. The parameter is never used, so the bodies stay identical. The callback order and the chained sharing stay untouched, and the overrides still match the interface by type. Renaming a parameter cannot change runtime behaviour, so no new test is needed. The existing behaviour is still worth pinning down: each callback shows its message and continues sharing, and only a completed share reports.